The list fragments misbehave around paging and refresh. When the next page is loaded, each item shows up twice. Scrolling while a refresh or tab switch is reloading can make the list fall out of step with its data. A failed load leaves the pull-to-refresh spinner turning. Lists should show each item once, stay stable while reloading, and stop refreshing on error.

Right now refresh, tab switching and refreshLoaddata all call mDataList.clear() and then loadData(true). Clearing in place probably empties the list the adapter is still showing before any notification goes out, so a scroll during the reload can hit rows that no longer exist. Giving mDataList a fresh ArrayList leaves the displayed list alone until new data is handed over. I still need to check that the first-page path passes the new list to the adapter. For later pages, loadData appends every item to mDataList and, I expect, also calls addData. Because mDataList is the adapter's own list, each item lands twice, and the paging offset, which is probably based on the list size, jumps ahead. So I only append by hand when newData is true.

The error handler calls loadMoreFail and shows the error view, but it never calls setRefreshing(false), so that goes in too. The same pattern exists in ZhuanFragment, MeetingFragment, CourseFragment and HomeFragment. Tests should pin down that a second page of meetings adds each row once, and that the course tab switch survives a scroll during loading.